Static GUI helpers are split across several classes with unclear names. The mouse bindings call GuiUtilities_2 for modifier checks and ancestor lookups. The base viewer mouse controller calls GuiUtilitiesHelper for the same modifier check. Other panels and launchers also go through GuiUtilities_2. Callers have to guess which class holds which helper, and the numbered name says nothing about what the class is for. We want one clearly named GuiUtilities class in the GuiUtilities.Util package that every caller uses. Mouse handling, window lookup and dialog parenting must behave exactly as they do today.

In MeasurementMouseBinding, every helper call goes through GuiUtilities_2. The control-modifier check feeds updateCursor when there is no valid image and after modifiers are applied. The same check decides whether tool.allowsSelection lets manager.selectNext run. In the modifier-application path, the control check picks between isClosed and isWorldBased, and the shift check picks between isDisplayLocked and isScaleDependent. getAncestorOfClass finds the enclosing ImageView of the markup canvas and returns early when there is none. The parent class ViewerMouseController already asks a different class, GuiUtilitiesHelper, the same control-modifier question. That split is the real problem: two names for what should be one helper set.

I'm consolidating into a single final class, GuiUtilities, in the same package. I'll rename imports and call sites rather than keep GuiUtilities_2 as a delegating shim. A shim would leave the confusing name usable and let new code keep drifting toward it. Since the package doesn't change, each caller only needs its import and qualified calls touched. For this file that means the import, the two updateCursor calls, the allowsSelection guard, the ancestor lookup, and both modifier checks in the modifier-application method. Other callers need the same edit: the protocol preview, the close-window result handler, the multimodal launcher, the tech and peer review panels, and ViewerMouseController. Any remaining references elsewhere still need a search before the old classes go away.

The risk is a behavioural difference in the merged methods. isControlModifierDown and isShiftModifierDown must read the modifier mask the same way the old versions did, including platform-specific control handling if there was any. getAncestorOfClass must still return null when no ancestor matches. A test should pin down that each modifier combination gives the same cursor update and tool-state calls as before. It should also check the null-ancestor early return.